Code page 850 should sit under the project's renamed single-byte encoding base class, with its per-character hooks renamed to match. Until it does, it uses the old names and is left out of the new hierarchy. This breaks the build and leaves the code pages inconsistent.

Cp850Charset currently extends CodePageCharset and overrides two protected hooks, encode(char) and decode(byte). The class itself works through a decodeMap keyed by unsigned byte values 0..255. decode masks with 255 so negative Java bytes hit keys 128..255, and encoding narrows a stored value with byteValue, so values above 127 come back as negative bytes. None of that logic needs to change. The need is structural: the base class has been renamed to SingleByteEncoding and its abstract hooks to encodeChar and decodeByte. The @Override annotations would fail against the new signatures, so renaming the superclass and both methods is the minimal fix. I'm deliberately not keeping old-named wrappers, since the overrides must match the base exactly.

Other code pages and any callers that invoke encode/decode directly probably need the same rename, and that is worth checking. A test should pin round-trips for table values, masking of bytes -128 and -1, and the fallback byte for unmapped chars.